The customer list screen can crash when it is refreshed, either by pull-to-refresh or by submitting a search, before the list adapter exists, for example while the first page is still loading. Refreshing should clear the list and reload page 1 without crashing.

In BaoBeiCustomerListActivity, two paths reset the list: the refresh listener and the search action that returns true. Both call listBeans.clear(), then adapter.notifyDataSetChanged(), then ask for page 1 again through getListData(). The adapter is probably created only once the first response comes back, so if either path runs before that, adapter is still null and the notify call throws. I'm guarding the notify with a null check at both places and not building the adapter earlier. That keeps whatever setup the rest of the class relies on, and I'd want to look at that before moving any initialization.

When adapter is null there is nothing on screen tied to listBeans, so skipping the notify loses nothing. Clearing the list and setting page = 1 still happen either way. Other uses of adapter in the class, such as in the response handling, still need a look for the same risk. A test should trigger a refresh and a search before the first load finishes and check there is no crash and that page 1 is requested.